When an activity finishes under Robolectric, only the activity's own window is removed. Popups and dialogs it showed stay in the window list, so they still appear as windows above the new top activity. Destroying an activity should take all of its windows with it, as on a real device, so that later window lookups stay accurate.

Today every place that tears down an activity calls destroy() on its ActivityController directly. That covers an activity finished while stopped under another one, the stack cleared by a clearing start, and the finished activity in the finish path. Robolectric's destroy removes only the activity's own decor window. Popups, whose token is the activity window's token, and dialogs, which use the activity token, are left registered in WindowManagerGlobal. The code that lists windows above the top activity then picks them up as stale windows.

I'll route all three sites through one static helper. Before destroying, it reads the decor view's window token, because after destroy the decor may already be detached and the token gone. After destroy, it calls WindowManagerGlobal.closeAll for that token and for the activity token, skipping nulls, since an activity that never attached a decor has no window token. A test should show a dialog and a popup from an activity, finish it, and check that neither still appears among the windows above the new top activity.